The video player screen has three faults. Its control-hide countdown keeps re-posting itself every second even after the screen is finished. When a clip ends, playback restarts from wherever the seek bar sits instead of from the beginning. When merging music fails, the progress dialog stays open. If the ffmpeg command cannot even start, the failure is swallowed with no message at all. The wanted result is a player that stops ticking once it is closing, replays from the start, and always closes the dialog and reports "failer" when a merge fails or cannot start.

The hide runnable on hideHandler calls tickControls and then always re-posts itself one second later. Nothing in the class removes it, so the countdown outlives the activity. The smallest fix is to re-post only while isFinishing() is false. That way the loop ends by itself after the delete path calls finish. I don't need to track the runnable or add an onDestroy. The completion listener currently seeks to seekBar.getProgress(). When the clip has played to the end, that value is at or near the end, so the "restart" lands at the end again. Seeking to 0 is what "restart" means, and the listener can still start the video and re-post progressRunnable.

In runFfmpeg, onFailure logs and toasts but never dismisses progressDialog, so the user is left behind a spinner. The catch block is empty, so an exception from execute (for example, the wrapper refusing while another command runs) disappears silently. runFfmpeg is reached from MergeMusicTask's background thread. Because of that, the dismiss and the toast in the catch have to go through runOnUiThread rather than run inline. onFailure is a callback and can keep calling dismiss directly. The doc comment also has to stop saying failures are swallowed.

Make_Video gets the matching treatment, finishing itself on failure. Tests should pin down several things. After the delete path finishes the screen, the hide counter stops advancing. Triggering completion with the seek bar near the end leaves the position at 0 and the video playing. A busy ffmpeg makes runFfmpeg show "failer" and dismiss the dialog.